The floating camera window keeps no record of whether its preview has actually started, when the preview texture last received a frame, or how far a two-finger pinch has got. Stalled previews therefore cannot be detected and rebound, and pinch zoom cannot be tracked. The camera object should hold this state.

Right now FloatWindowCamera sets the preview texture on the camera and calls startPreview, but it records nothing afterwards. The surface listener wants to stamp the time of each frame and widen or shorten the allowed gap: 5000 ms when the surface becomes available and 1200 ms once frames arrive. The pinch handler wants to read and write a focus mode, the last finger spacing, and a moved flag. Both listeners are separate objects that reach the camera through their owner, so the shared state belongs on FloatWindowCamera as plain public fields. That fits the existing reopen, skipNextPost and focusPoint fields better than keeping private copies in each listener.

I set previewStarted only after startPreview returns, so an exception there leaves it false. rebindTimeGap starts at 5000L, the same first-frame allowance the listener uses. The touch listener also calls getFingerSpacing, changeZoom, smallStep and largeStep, and I still need to check that these exist here with those names. The surface callback starts its work on a new thread, so how these fields are read across threads probably needs a look. A test should confirm that availability sets lastUpdateTime and a 5000 ms gap, that each frame update refreshes lastUpdateTime and sets a 1200 ms gap, and that previewStarted becomes true only after a successful startPreview.